The bulk-actions binding keeps its bound view model in a field named mViewModel. This no longer matches the name used elsewhere for the view-model field, so the binding class no longer lines up with its base and does not compile. The binding should store and read its view model under the expected name.

TicketBulkActionsBindingImpl writes the view model into mViewModel in setViewModel. It reads it back from mViewModel in executeBindings, under the 0x7L dirty check, to get getBulkActions(). The field it should be using is probably named viewModel, probably declared in AbstractRecyclerBinding. That would leave mViewModel unresolved, or at least separate from the field the rest of the code expects. Related bindings are being renamed the same way: mObservableBoolean becomes isErrorVisible, and an attachment's actionsHandler and isLoading fields are renamed too. So this looks like keeping the binding consistent with renamed members, not changing any behavior.

The fix is to point both the setter and the read in executeBindings at viewModel, so the write and the read always use the same field. Adding a private field would hide the base field, so I won't do that. The setter keeps setting dirty bit 0x2L. I still need to check that the base class declares viewModel with access the subclass can use. A test should set a view model, run pending bindings, and check that the bulk action list is bound. It should also check that passing null leaves the list null.